The FAQ list form does not build against the current common APIs. It still imports and assigns `current` on the state holders, registers on the lifecycle with `subscribe`, and reads the search field through `bridge.form.text.valueFlow()`, none of which match what the shared code now offers. Please bring it in line so the screen compiles again, and keep the filtering behaviour exactly as it is.

Right now `FaqListForm2` hooks `attach` onto `lifecycle.onStack` with `subscribe`. It reads the query from `bridge.form.text.valueFlow()`, normalizes it, lets short input through, applies `distinctUntilChanged`, and filters categories. It then writes the result into `content.categories.current` and `content.emptyResultPrompt.current`. The shared code now uses other names: the lifecycle notifier registers through `addOnChangeListener`, the state holders expose `value` in place of `current`, and the text source is `modelTextSource`, whose `flow()` returns an untyped `Flow`. So I change the registration to `addOnChangeListener(this::attach)` and the import and the two assignments to `value`. I read the input as `bridge.form.modelTextSource.flow()` and cast it to `Flow<String>`, the way `RecipientSearchBase` now does.

There is also an `asFlow()` alias on the source interfaces. I use `flow()` so the two search screens stay consistent. The cast is unchecked, so it is only sound if the model text source really emits strings; that is worth a look. The order of the operators must stay the same. Normalizing before the length check is what makes " a " count as empty, and putting `distinctUntilChanged` after normalizing is what stops "AB" followed by "ab " from filtering twice. A test should type those inputs and check that the categories and the empty prompt are set once per distinct normalized query. It should also check that the prompt appears only when the result is empty.